The playlist manager misbehaves in three ways. A load that the loader cancels or fails without throwing leaves the status at LOADING, so callers and receivers can't tell it apart from a load still running. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but processing then continues. The audio service is told about the pre-expansion playlist rather than the expanded one, so playback sees the wrong entries. All three should report and act on the real outcome.

In loading, after loader.read the code only sets a status when the read was neither cancelled nor failed, choosing between fresh and STALE by age. If the loader reports cancelled or failed without throwing, nothing is set and LOADING stays. I'll add an else branch that sets ERROR_LOADING. I won't set CANCELLED_LOADING here, because the caller should turn a cancel into CANCELLED_LOADING, and that should still be checked in onHandleIntent. In expanding, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return, so the code after the if/else chain runs anyway. Returning right away stops it. In the success branch, AudioService.onPlaylistExpanded gets basicPlaylist, though expandedPlaylist is what then gets broadcast. Passing expandedPlaylist makes the service and the broadcast agree.

The sibling PlaylistManager classes need the same three fixes, with their own variable names, and their comments should be corrected where they describe the old LOADING or pre-expansion behaviour. Tests should cover four cases. A failed read ends as ERROR_LOADING. A cancelled read ends as CANCELLED_LOADING through the caller. A cancelled expand sends exactly one error, ends as CANCELLED_EXPANDING, and sends no expanded broadcast. A successful expand hands the expanded playlist to the service.